The station lookup controller has no single entry point for fresh station results. Each source caches, notifies and refreshes listeners in its own way. Its snapshot and timeout checks cast the clock to one concrete implementation and read timeouts from several holders. The stale-station monitor only works through an optional-mapping step. When lookup cannot start, listeners get the same "stations unavailable" result as when nothing is nearby. I want new results from beacons or positions to reach every listener in one consistent way. Stale lists should be cleared only when the monitor reports expiry, and a disabled lookup should be reported as its own state.

Today StationLookupController builds its station snapshot in buildStationsSnapshot. It merges the beacon and position caches, drops either list whose age reaches StationCacheTimeout.DEFAULT_TIMEOUT, and stamps the result with the current time. Every time read goes through `(wallClock as WallClockImpl).currentTime()`, so the controller only works with that one clock class. Any other WallClock passed in fails the cast. startStrategies pipes staleStationsMonitor.stateFlow through mapNotNullToOptional into a StaleStationsCleaner used as a transform. When strategies are not started, it emits StationsUpdated(StationsUnavailable), which listeners cannot tell apart from an empty area.

The real gap is that the controller offers no method for "new stations arrived". Each strategy has to write into stationCache itself, build the snapshot, notify stateChangeEventListener, update the stale monitor, and walk the listener store. That sequence is easy to get subtly wrong, for example by iterating the live store or forgetting the monitor. I'll add two small entry points, one for beacon results and one for position results. Each writes its cache slot and then calls a shared private routine that does everything else in a fixed order. That routine copies stationStore.items under its lock and applies stations outside it, the same pattern the beacon strategy already documents.

For time, I'll call `wallClock.now()`, which StaleStationsCleaner already uses on this same field, and compare against Constants.DEFAULT_TIMEOUT. The position listener and beacon strategy are moving to that constant too, so all three agree on one window. The comparison stays strictly less-than, so a list exactly at the timeout still contributes nothing. For the stale pipeline, the monitor's flow carries an expired flag. Filtering for `true` and running the cleaner's clean() inside transformLatest is more direct than the optional wrapper. A `false` emission must not wipe anything. A second expiry cancels a still-running clean and starts a fresh one. The disabled branch will emit StationLookupDisabled so "lookup off" is distinguishable from "no stations".

Edge cases need care. buildStationsSnapshot's doc says it returns null only when both caches are empty. My routine runs right after one slot is set, so the snapshot should be non-null there, but I still need to confirm the declared return type fits the calls I make on it. The store items are cast to JourneyController when applied. If anything else can be registered in stationStore, that cast throws, so the store's contents need a look. The ENABLED check becomes `!stationStore.isEmpty()`, which should be equivalent if the store only exposes isEmpty. The set still removes duplicates when a station appears in both caches.

Alongside this, stationLookupInformer becomes a public property so collaborators can reach it. StaleStationsCleaner iterates `stationStore.items` and calls the companion applyStations. StationsByBeaconStrategy takes a WallClock, writes `stationCache.byBeacon`, and calls `staleStationsMonitor.update`. The position listener uses Constants.DEFAULT_TIMEOUT and `strategy.fetchStations`. ResultMapper.fromTimedStations has to accept whatever the snapshot produces.

Tests should pin several things. A beacon result followed by a position result yields one merged, de-duplicated snapshot. The listener receives a StationsUpdated event and the monitor gets update() each time. Every registered controller gets applyStations, even if the store changes during delivery. A cached list older than the timeout contributes nothing, using a fake WallClock, which now works without a cast. A `false` expiry emission leaves stations in place, while `true` clears them. Starting with no stations registered reports the disabled state rather than "unavailable".